The login presenter does not build against the project as it stands now. It imports the contract and repository from packages that no longer hold them, and it refers to the view's phone-number accessor by a name that the login view contract does not use. It also calls RxJava and EventBus through unclear one-letter methods instead of their real API. On top of that, the follow-up user-info request sends an empty body, so the server cannot tell whose info to return. Login by phone and code should compile, obtain a token, store it, and then load the user's info for that token.

Right now `LoginPresenter.login` checks that the phone number from the view is exactly `phoneLength` characters long and that the code returned by `view.detachView()` is not empty. If both pass, it fills `params` with the mobile, the code and, when an activity is present, device and push data. It turns the map into a String body and passes it to `model.requestToken`. After a successful login, `fetchUserInfo` clears `params`, builds a body from the empty map, and calls `loadUserInfo`. Any failure on either path is posted on the event bus as a `MessageEvent` with code 5656 and the server message.

Several parts of this no longer match the rest of the code. The imports point at `mvp.contract.TokenContract` and `mvp.remote.TokenRepository`. The contract now sits in `io.dcloud.H5A74CF18.contract` and the repository in `remote.impl`, so I move the imports there. `Disposable` is imported from `io.a.b`, and that is not where RxJava keeps it. The correct import is `io.reactivex.disposables.Disposable`. The calls `.c(...)` and `.a(...)` on observables and `EventBus.getDefault().c(...)` have unclear names. They do not line up with the library API, and what they mean is plainly `subscribe`, `compose` and `post`, so I write those. `TokenContract.TokenView` now declares `getMobile()` and no longer declares `getDeviceId()`, and `LoginActivity` implements `getMobile()` to return the mobile field. Every place that reads the phone number, including the explanatory comment, therefore switches to `getMobile()`.

The body type matters as well. Passing a raw String to a Retrofit-style service would probably be sent as a JSON string literal rather than as an object, and the service methods most likely expect a `RequestBody`. I make the built body a `RequestBody` in both `login` and `fetchUserInfo`, and I add the okhttp3 import for it. I need to confirm that `buildJsonBody` really returns a `RequestBody` with a JSON media type. I also need to confirm that `requestToken` in the repository takes that type.

The user-info request is the real behaviour fix. An empty map gives the server nothing to identify the user by. Sending an auth header would be one route, but nothing else here builds headers, and every other call goes through the same JSON-body helper. So I put the stored `token`, read via `SpUtils.get(App.getContext(), "token", "")`, into `params`, and I call `openTokenById` on the service. I have to check that `openTokenById` exists on the service interface with a `RequestBody` parameter and an `Observable<JsonObject>` result. I also have to check that the login `onSuccess` saves the token under the key "token" before `fetchUserInfo` runs. Otherwise the read returns the empty default and the request goes out with an empty token.

Edge cases stay as they are. A number of the wrong length shows `phoneLengthHint`. An empty code shows `emptyCodeHint`. Device id, push token and `device_info` are still added only when an activity is available. Failure reporting keeps code 5656 so the existing subscriber in the activity still receives it. `LoginActivity` itself also has to change: it should implement `TokenContract.TokenView`, bind its views by real ids, and unregister from EventBus through the real API.

A test should drive the whole login through the activity. It should enter the mobile number, request a code, type the code the server issued, tick the agreement box and press login. It should then assert that `RoleActivity` opens, the activity finishes, and the saved `Info` row carries the same mobile. That pins down that the phone number reaches the server and that user info is saved for that user, but since the test's own description says this older login goes through UploadHelper, it does not pin down the presenter's follow-up user-info request sent with the stored token.